The history order detail screen decides the sign and colour of the agency fee by checking whether the current user is the order's shipper. It does this by parsing the logged-in uid with Integer.valueOf before comparing. The uid helper is moving to hand back the numeric id directly, so this parsing is redundant. The screen should compare the ids directly while keeping the same signs and colours.

Today each of the four fee lines, two in each branch, calls order.getShipperUid().equals(Integer.valueOf(UserUtils.getUid(this))). The shipper uid is a boxed Integer compared by equals. The current uid goes through Integer.valueOf, which suggests getUid used to return a string. With a start address, the shipper sees "+" in red (#FF0000) and others see "-" in blue (#0000FF). Without one, both are swapped. I want to keep that mapping exactly and only drop the conversion. Once getUid yields a numeric value, calling equals with it directly is enough. An int autoboxes to Integer, and Integer-to-Integer equals compares values, not identity.

The edge case to watch is a silent type mismatch. If getUid returned a Long or any other boxed type, Integer.equals would always be false, so every user would get the non-shipper branch and nothing would fail at compile time. I still need to check getUid's declared return type. Other places that wrap its result in Integer.valueOf probably need the same change. A null shipper uid would still throw here, as it does now. A test should open a history order as its shipper and as another user, with and without a start address, and check the fee text and colour in each case.